The request-sending code in the communication service keeps local variables that are used only once: an uppercase copy of the `host` field and a "CONNECTION" string that actually holds a content type. They add noise and the misleading name hurts readability. They should go, with behaviour unchanged.

Right now the service's handler copies the `host` field into a local named HOST and keeps the form content type in a local named CONNECTION. HOST is used once, to build the URI with "/" and CHANNEL. CONNECTION is used once, as the "Content-Type" request property. The uppercase names look like constants but are ordinary locals. CONNECTION in particular suggests a connection setting rather than a MIME type. I'll use `host` directly when building the URI and pass "application/x-www-form-urlencoded" inline to setRequestProperty.

I'm keeping CHANNEL for now, since it is still used in the URL. I'm not introducing a class-level constant either, because each value appears only once and that would be more churn than it saves. Before removing HOST, I still need to check that nothing else later in the method refers to it or to CONNECTION.

Nothing observable should change. The request URL and the Content-Type header stay identical. A test, or a mocked HttpURLConnection check, should confirm that the URL is still host + "/client" and that the header is still form-urlencoded.